The hand-written Moshi adapters in the shared general package do not compile against the real libraries. PushGroupJsonAdapter, PushGroupSubscriptionJsonAdapter, PushGroupGemeindeJsonAdapter, CityLabelDescJsonAdapter and their siblings pass EmptySets.emptySet() from an unknown collections package. They also call JsonReader and JsonWriter methods under short names such as t, V, p0, J, r, d and n. None of these match the public Moshi or Kotlin API. The adapters should build against stock Moshi and the Kotlin standard library, with the same JSON behaviour as before, so that the push group and city label models can be serialized again.

Each adapter looks up its delegate adapters with moshi.adapter(type, EmptySets.emptySet(), name), and EmptySets is imported from a collections package. In fromJson it calls reader.t(), loops on reader.hasNext() and dispatches on reader.V(options). On -1 it calls reader.p0() and reader.J(), and at the end it calls reader.r(). In toJson the pattern is writer.d(), writer.V("groupId") and so on, then writer.n(). The surrounding code and comments make the intent clear. The first call opens the object and V(options) selects a name from the Options table. The -1 branch says it skips the unknown name and its value. The last call closes the object. On the writer side V takes field names.

These short names are not part of Moshi's public JsonReader or JsonWriter. EmptySets is not something the Kotlin stdlib offers under that import, so it probably does not resolve either. I map each call to its obvious public counterpart:
- t becomes beginObject and V(options) becomes selectName.
- p0 and J become skipName and skipValue.
- r becomes endObject.
- On the writer, d becomes beginObject, V becomes name and n becomes endObject.

I drop the EmptySets import and use Kotlin's emptySet(), which is the no-qualifier annotation set the comments describe. I considered a small local EmptySets shim, but it would just add a second name for something the stdlib already provides.

Behaviour has to stay the same in every respect:
- Unknown keys are still skipped.
- An explicit null still fails inside the loop.
- A missing key still fails after endObject.
- toJson still writes every field in options order.

The same rewrite applies to the subscription, Gemeinde and CityLabelDesc adapters, and the other changed files probably need the identical treatment. I still need to grep the project for any leftover EmptySets reference or other short reader or writer calls.

A test should round-trip a PushGroup through the adapter and compare the result. It should also check that an unknown key is ignored, that an explicit null raises unexpectedNull for that field, and that a missing field raises missingProperty. The output should show that all fields are written in the order groupId, orte, name.